Three related bugs in the mixed-list item view. When the view is inflated from XML, its stored context is never set. After a successful request, the list refresh is posted only when the response is judged invalid. When a module's line color is configured as "none" but a default line color exists, the bottom line ends up trying to use "none" as a color. Refresh and the separator line should behave correctly in all three cases.

BaseItemView keeps a context field that other code reads, for example the ValidateHelper.isHogeValidData call in successResponse. The two constructors taking an AttributeSet only call super and never assign that field, so views built from layouts probably carry a null context. I'll set this.context in both, as the other constructor presumably does. In successResponse the condition is negated, so refreshMixList is posted to EventUtil only when validation fails, which is backwards. Dropping the negation makes a valid response trigger the refresh. The nearby comment needs updating to match, while the note about the third argument stays.

The bottom-line logic when outTopDistance is 0 shows the line if color is non-empty and not "none", or if default_line_color is non-empty. In the second case color can still be "none", but the fallback only runs when color is empty, so "none" gets passed to Color.parseColor, which throws. I'll make the fallback treat "none" the same as empty. Tests should cover color "none" with a default set, an empty color, and a refresh posted only on a valid response.